The OTP fields shared by the deposit, transfer and withdraw screens have misleading names. `lastOtpError` holds the request id returned by a successful OTP request, while `pendingRef` holds the error text shown to the user. Anyone reading the OTP request, confirm and code-entry code can easily mix the two up. I want each field's name to say what it holds, with the OTP flows behaving exactly as they do now.

In `RequestOtpCollector`, a 2xx reply that carries `transferData.transferData.requestId` stores that id in `lastOtpError` and sets the Ok state. The `confirmValuesOtp` overrides then read the same field with `!!`. Every failure path writes error text into `pendingRef`. A 4xx reply stores the first `errorDesc` as a string. Any other reply stores the code as a string, so a 2xx without a requestId becomes "200" and a missing body becomes "null". A non-success result stores `value.message`. The OTP fragment shows that text on error. The names are effectively swapped relative to their contents, which probably explains why the comments keep having to explain them. I'll rename them in `BaseDepositViewModel` to `otpRequestId` and `otpErrorMessage`. Other options are adding doc comments or keeping aliases, but both would leave the confusion in every caller.

Every reader and writer has to move together. That includes the base `requestOtp` reset, each view model's `sendOtp` reset and `confirmValuesOtp`, `RequestOtpCashInCollector`, the fragment, the transfer view model's `searchFlightRootItem` getter, and the withdraw view model's `requestId` setter and `errorMessage` delegate. Other references probably exist elsewhere and need a search. The fragment comment that talks about a "pending reference" still needs a look. Behaviour must not change. A test should check that a 2xx reply with a requestId sets `otpRequestId` and Ok, that a 4xx reply sets `otpErrorMessage` from the first `errorDesc` with Fail, and that the fallback and non-success paths set `otpErrorMessage` with Error.